The helper that makes chosen backend calls fail like a dropped connection, together with the small wait for in-flight answers, lives only in the More screen tests. The sign-up test therefore builds its own throwaway failing service instead of using it. Both should live in the shared test support file, so any test can fail specific calls and settle pending requests the same way.

Right now failing and settle are top-level functions in the More tests. failing swaps RetrofitService.retrofitService for a Proxy that returns Observable.error(IOException()) for the named calls and passes every other call to the real instance. It restores the real service in a finally block, so it holds even when the block throws. SignUpTest cannot reach these helpers cleanly, so it hand-rolls a Proxy that fails every method. That is broader than it needs to be, and it bypasses getInstance. I'll move both helpers, unchanged, into the shared test support file next to glideModel and the other helpers, and carry their imports along: RetrofitService, Observable, IOException and Proxy. The More tests then drop the Observable, IOException and Proxy imports, and SignUpTest drops its own Observable, IOException and Proxy imports.

Moving the helpers is better than duplicating them, because two copies of the proxy would drift apart. In SignUpTest the view model has to be built inside the failing block. A repository keeps whatever service it got, so creating it inside the block and passing RetrofitService.getInstance() captures the proxy. Only register and sendOTP need to fail. The existing test still has to pin that a failure with no message gets posted as null. The More tests should keep passing unchanged, which confirms the move kept their behaviour.